The thread-sync code in ThreadManager is very hard to read. Its reactive chains call one-letter methods such as `b(...)`, `a(...)` and `Schedulers.c()`. The experiment result is read with `.c()`, and peer ids become JIDs through a helper whose name does not say what it builds. A reader cannot easily tell which thread the work runs on, how the preferences and threads requests are combined, or which half of a pair is used. Please make these calls read as what they actually do, without changing any runtime behaviour, so the sync flow can be reviewed and maintained with confidence.

ThreadManager does all of its networking through reactive chains. In the preferences push it writes the auto-reply experiment result into the cached `UserPreferences`, then sends them with `setUserPreferences(...).b(Schedulers.c()).a(chatObserver)`. The normal thread fetch joins the user-preferences stream and the threads-since-timestamp stream with a static `Flowable.b(...)` and keeps only the threads. Load-more and `postThreadTags` follow the same `.b(...).a(...)` pattern. The experiment flag is read with `.c()`, and peer ids, meeting senders and cancellers all go through `ChatIds.toJid`. None of these names says what it does, so every review of this file starts with guessing.

The cause is only naming. The operations are ordinary ones: choosing a scheduler, subscribing an observer, zipping two streams, and reading the first element of a pair. The fix is to call them by their real names: `subscribeOn`, `subscribe`, `Schedulers.io()`, `Flowable.zip` and `getFirst()`. For the id-to-JID helper I want a name that says it builds a JID from an id, `buildJidFromId`. The existing comments already describe the intended behaviour. Work happens off the main thread, the preferences are fetched "alongside" the threads, and the flag is written before the push. I am matching the names to those comments.

I am not restructuring the chains or adding `observeOn`, even though readable names might tempt me to tidy the threading. That would change behaviour, and this task is strictly about clarity. I also keep `Flowable.zip` rather than something like `combineLatest`. The combiner `(preferences, threads) -> threads` pairs one preferences emission with one threads emission. Zip is probably what the two-argument static call means here, but I need to confirm that the resolved method has the same semantics and not a different combining operator. Otherwise the emission timing would change quietly. In the same way, `getFirst()` must return the same element `.c()` did, so that the boolean sent as the auto-reply flag does not flip.

Some things must stay as they are. `threadEntityPair.a` is still accessed as a field, and I leave it alone. The `Long.parseLong(threadEntity.getAdId())` call stays placed before the deleted check, as its comment says. I keep the null guard on `getCancelledBy()` in `buildMeetingInvite`, so a missing canceller still yields a null JID. `savePhoneNumber` and `saveChatProfileStatus` keep their emptiness checks and still take the localpart of the built JID. Only the helper's name changes.

Other code has to move with this. `ChatIds` itself needs the renamed method, and every other caller of `toJid` needs updating, including the conversation builder in XmppTransformer. Its sibling helper that strips the domain from a localpart gets a clearer name in the same pass. I still need to check the remaining callers of the old names across the project. That includes the Kotlin question repository, which uses the same one-letter operator style and a preferences utility that is being renamed.

Tests should pin down that behaviour is unchanged. The pushed preferences should carry the experiment flag taken from the first element of the experiment pair. The normal fetch should emit exactly the threads from the threads stream, not the preferences, and only once both sources have emitted. Subscription should happen on the io scheduler, which can be checked with a trampoline or test scheduler. Observers should still be registered for disposal. JIDs built from peer ids should keep the same localpart as before.